Reading the cluster-redesign experiment in the venue map layer calls a generic "get boolean" config reader, while other map and experiment code is moving to a consistently named experiment check. This call site should read its flag through that same check, so the experiment gating is clear and uniform.

The venue layer reads "cluster_redesign_enabled" from "ig_android_map_client_config" through CommonUtils.getBoolean. It passes the user session and a boxed false default. The comment above the call says the flag defaults to false when the config gives no value. The helper's name says nothing about experiment gating. Other call sites are switching to an experiment-specific name, such as the dark-mode map check in GuideMapFragment. So I'm moving this read to CommonUtils.isExperimentEnabled with the same arguments. I'm not inventing a local wrapper, because the shared helper is the one the guide map code is adopting.

The behaviour has to stay the same. The same session, the same boxed-false default, and the same experiment and parameter names go in, and the result is still a plain boolean. That result feeds clusterRedesignEnabled and then the MediaPinMarker setup. I still need to confirm that isExperimentEnabled accepts the boxed default, not only a primitive false, and that it resolves missing config to false as before. A test should pin down three cases: with no config value the flag is false, with the value set it is true, and the marker sees that result.